The mob tests include assertions that check engine behaviour rather than this mod's own registrations. One test re-posts the entity attribute creation event and expects a second registration of the kakapo's attributes to throw. The client-setup test also expects an unknown model layer lookup to throw. These checks depend on how the loader and the client model set behave internally, not on the mod, so they are fragile. The suite should keep only assertions about the mod's own mobs, renderers and baked models.

Right now MobsTest holds a test, attributesAreRegisteredOnceForEachType, that builds a fresh EntityAttributeCreationEvent and asserts that putting KAKAPO's attributes into it throws IllegalStateException. The exception, if it comes at all, comes from the event's own bookkeeping. It does not come from anything the mod registers, so the test mostly checks Forge. The renderer test, afterClientSetupBothTypesHaveARendererDrawingWithTheBakedModel, has a similar last assertion. It looks up a made-up "missing" ModelLayerLocation in dispatcher.modelSet and expects IllegalArgumentException, which is a property of the vanilla model set. If either library changes how it handles these cases, the tests fail for reasons that have nothing to do with our code.

I'm taking both out instead of rewriting them. A rewritten version would still only check library behaviour, and nothing our code controls is left to check there. The renderer test keeps its real value. It still checks that the kakapo renderer is a MobRenderer with a ModelKu101ku101pu14d model, that its texture resolves to textures/entities/kakapo.png under staple_extentsions, and that LAYER_LOCATION is present in the model set. Once these asserts go, the ModelLayerLocation and EntityAttributeCreationEvent imports are unused and should be dropped. I'll check whether assertThrows is still used elsewhere in the file before touching its import.

The same cleanup applies in the effects/particles test. There, the cherry grove particle lifetime test depends on engine tick counts and on vanilla ParticleTypes producing no particle. I'll drop it too, along with the ParticleTypes import. The BlockState import in the biome test is unused and goes as well.